On the "my coupons" screen, if a pull-to-refresh gets a refused answer from the server, such as an error code, the refresh never ends. The spinner stays stuck and no further pull can start. A refused or empty answer should still end the pending refresh, so the user can pull again.

In MineCouponFragment, the handler that runs once the coupon list request has come back switches the progress layout to content. But the refresh is probably only finished when a page of coupons actually arrives. When the server answers "mobile.member.coupon.list" with a failure code and an empty result, no page is delivered. So isRefreshing stays true, the SmartRefreshLayout stays in its refreshing state, and a later autoRefresh() is rejected. My fix goes in that same handler, right after showContent(). If isRefreshing is still set there, I clear it and call finishRefresh(false) to report that the refresh did not succeed. Putting it there covers both a refused answer and an empty one with a single check. The guard on isRefreshing stops a second finish when the success path has already ended the refresh.

The test opens MineTicketActivity and waits for an existing coupon to show. It then stubs the list call to return code 500000, triggers autoRefresh(), and settles. Finally it asserts that a second autoRefresh() returns true, which shows the first refresh really ended.